Call sites ask for non-scaled text sizes in several different ways: as a property on a number, as a call on a number, or as a standalone function. This causes confusion and breaks builds. The codebase should settle on one consistent way to get a font size that ignores the user's system font scaling, so badges and headings keep their designed size.

Today, `SupporterTag` writes `5.getNonScaledSp` and `9.65.getNonScaledSp` as property access. `TierTag` calls `getNonScaledSp(5)` and `UpgradeToPlusDialog` calls `getNonScaledSp(28)` as a free function. `SubscriptionSliderScreen` calls `28.getNonScaledSp()` as an extension function. These three forms can't all resolve against one helper in the utils package, so some call sites are probably broken, or the helper is probably overloaded in a confusing way. I'll standardise on an extension property named `nonScaledSp` on numbers. It reads like Compose's own `.sp` and `.dp`, and the property form is already what `SupporterTag` reaches for.

For this file, the import switches to `nonScaledSp` and both size literals are rewritten. The behaviour should stay the same: 5 for the small variant and 9.65 otherwise. The helper has to accept both `Int` and `Double` receivers. Every other caller has to be migrated at the same time, and I still need to check for callers in places I haven't opened yet. A test should pin down that the returned size doesn't change when the font scale changes.